In MainMyFragment the field holding the GetPicturePopupWindow is called pP. The name says nothing, and it makes the photo-result handling in onActivityResult hard to read. That code reads cameraFile, cameraStr and getPicByUri through this field in several places. The field should get a descriptive name that says it is the picture popup. Taking a photo, choosing one from the gallery, compressing it and passing it to the cropper must all behave exactly as before. This is a readability cleanup. It matches similar renames of cryptic names in nearby classes.

Right now the fragment keeps its picture chooser in a private field named pP. The javadoc on the field already says what it is for: the popup supplies cameraFile, cameraStr and getPicByUri to onconfirm. In the camera branch (case 1), the result is used only when pP is non-null and pP.cameraFile exists. If external storage is mounted, the file is compressed through CompressImage.getSmallPath, saved under yx/picture as cameraStr plus ".jpg", and that same path is handed to CropperActivity. In the gallery branch, the uri is resolved through pP.getPicByUri, and only when both the uri and pP are non-null. The two-letter name forces anyone reading these branches to scroll up to find out what pP means.

I am renaming the field to picturePopup. That name matches the class type and the comment's wording. I am not wrapping the accesses in helper methods or changing the null guards. This is a pure rename, so every condition, path string, compression argument and cropper call stays as it is. The field is private, so other classes cannot refer to it. Every use inside this class must be updated, though. That means the null checks, the cameraFile and cameraStr reads in the save line, the cameraStr read in the imgPath line, and the getPicByUri call. The place where the popup gets assigned, probably where it is created and shown, probably sits elsewhere in the class and needs a look so it is renamed too. A missed reference would fail to compile, not fail quietly.

No behavior changes, so there is no new edge case. The expected behavior stays the same: after a camera capture, the file saved under yx/picture and the imgPath given to the cropper must still be identical, and a null popup must still make both branches ignore the result.